ResourceCallbackAdapter implements an unclearly named interface, vl5, with a method named simply a and a nested vl5.a adapter type. It should plainly implement Glide's Transition contract so that readers understand what it does and it plugs into Glide's request and transition machinery as intended.

Today the class implements vl5<R> and overrides a(R, vl5.a). Inside that method it checks whether the adapter's getView() is non-null, and if so hands the view to listener.onViewReady. The documented contract is that it always returns false, whatever the listener does. The shape matches Glide's Transition interface: a transition method that takes the resource and a ViewAdapter exposing getView and returns a boolean. So I will implement com.bumptech.glide.request.transition.Transition<R> directly and override transition(R, Transition.ViewAdapter). The body stays as it is, so the null-view check and the false return are kept.

I will not wrap or bridge the old vl5 type, because that keeps the unclear name alive. Other places that build or cast to vl5 probably need updating too, along with any factory that returns this adapter, and that still needs a look. A test should confirm that onViewReady fires only when getView() is non-null and that transition returns false in both cases.